The onDraw overrides across the GL view classes name the same four parameters differently: mtx, screenMatrix, m, stencilInfo, strProgram, tracking, and others. That makes overrides hard to read and compare. GLDrumBG should use the same parameter names as the base class and its siblings, with behaviour unchanged.

GLDrumBG.onDraw takes the view-projection matrix as mtx and the stencil program as stencilInfo. It forwards both unchanged to super.onDraw after drawing its pieces with blending turned off, then calls setBlendFunc(true). The base GLViewBase names these parameters vpMatrix and renderProgramStencil. The overrides in GLSeekBar, GLSeekBarEV, GLIndicator, FrameRateStrokeEffect and others are being moved to those names too. Leaving this class on mtx/stencilInfo would keep it as an odd one out.

The fix is a pure rename of two parameters in the signature and in the super.onDraw call. Java binds overrides by type, not by name, so nothing outside the method is affected. I need to make sure no other use of mtx or stencilInfo inside the method body is missed, since a missed one would fail to compile. No behavioural test is needed. A build plus the existing rendering checks should show the visibility check and blend toggling still work as before.